The JAVATool helpers use bare magic numbers in a few places: the API-level check in setBackground compares against 16, and the full-screen dialog fragment helpers pass the style 0. Readers have to lean on comments to know what these mean. Replace them with their named platform constants so the intent is plain, without changing behaviour.

Today setBackground branches on Build.VERSION.SDK_INT < 16 and calls setBackgroundDrawable on older devices. setFullScreenDialogFragment and setFullWindowScreenDialogFragment call setStyle(0, ...) on a non-null fragment. A comment explains that style number 0 is STYLE_NORMAL. Both literals are correct, but only comments explain them. I will use Build.VERSION_CODES.JELLY_BEAN for the SDK check and DialogFragment.STYLE_NORMAL for the style. JELLY_BEAN is API 16 and STYLE_NORMAL is 0, so the comparison and the arguments compile to the same values and behaviour stays identical.

I'll reword the dialog comment so it no longer talks about "style number 0" but keeps the warning that the fragment must not have created its dialog yet. The setBackground comment already says "API 16", which still matches. The DialogFragment class imported in this file should expose STYLE_NORMAL; that is probably the case for both the platform and support variants, but I'll confirm when it compiles. No tests are really needed beyond the build, since the values don't change. At most, a check could confirm that the dialog theme is still applied.